The attendance screen does not read the server's replies by their real format. It guesses at them instead. It takes the first array it finds, flattens nested objects, and tries several alternative key names for each value. Because of this, spinners and the student list can show the wrong ids or titles, and timeslot labels get extra text added. Each reply (adviser sections, teacher lectures, timeslots, students and existing marks) should be read by its actual field names. Sections, lectures, timeslots and students should then appear with the correct ids and labels, and existing marks should land on the right students.

Today every reply on this screen goes through `rows()`. It accepts a bare array or, for an object, the "data" array or else the first array-valued key. It then flattens each row, and when a row holds nested objects their inner keys are merged in with first-one-wins. Values come out through `field()`, which returns the first non-empty, non-"null" value from a list of candidate names. `fillSpinner` builds on top of that. It picks a title from a fallback list and appends `section_title` when it differs. It appends `end_time` when present, and it drops rows whose `course_id` differs from the intent's cId. Students and marks use the same helpers, with fallbacks such as "student_user_id", "user_id", "id".

The trouble is that all this guessing decides what the user sees. When a row is flattened, two nested objects that both carry `id` or `title` collide silently, and whichever key comes first wins. The timeslot fallback chain ("title", "timeslot_title", "start_time") plus the appended end time means a label changes with whatever fields happen to be present. A mismatch with the real contract never shows up as an error; it shows up as a plausible but wrong value. The formats are known. Sections are an array of objects with `section_id` and `section_title`. Lectures carry `lecture_id`, `course_title` and `section_title`. Timeslots are an array whose items wrap a `Timeslot` object holding `id` and `title`. Students carry `id`, `student_user_id`, `full_name`, `full_name_ara` and `image_url`. Marks carry `student_user_id`, `type` and `excused`.

I'll read each reply right where it arrives, in its `onReply`, using those exact names. `fillSpinner` then shrinks to one job: put the prompt at position 0 and set the adapter. Keeping `rows()` and just narrowing the candidate lists is an option, but the flattening is itself the source of the ambiguity, so I'd rather drop the helper. The lecture label becomes course title plus section title. The client-side course filter goes away because the lectures request already sends `course_id` when cId is set. The server probably filters on it, but that is worth confirming.

On edge cases, each parse sits in a try/catch, and the id list is cleared first. A reply that fails to parse therefore leaves a spinner with only the prompt, not stale entries. The invariant that an id's index equals spinner position minus one has to hold. Students all start with type "0" and excused "false". `readMarks` then finds each mark's student through `studentUserId` and overwrites those two values. Marks whose user id is not in the list are skipped. Once the helpers are gone, the `Iterator` import and `isTrue` are no longer used and can go.

`rows()` and `field()` are package-visible statics, so I need to check that nothing else in the package calls them before I delete them. Nothing outside this file should otherwise have to change.

A test should feed a sample reply for each endpoint and check several things. Ids and titles should come out in order, with the prompt at index 0 and each id at position minus one. Lecture labels should read "course - section". Timeslot ids and titles should be taken from inside the `Timeslot` object. Students should get the default type and excused values, a mark should update only the matching student, and an unknown user id should change nothing. A malformed reply should leave just the prompt.